The request helper for fetching the effective rewards discount names its first parameter `url`, but the value is not a URL. The name misleads callers and reviewers. It should match what the value is and agree with the other request helpers being renamed alongside it.

Today getEffectiveDiscountContinuation takes the RewardsRepository, a string called `url`, and an EffectiveRewardsDiscountModel. It forwards that string as the first argument to apiService.getEffectiveDiscount. Headers come from CoroutineUtils.buildHeaders with null and 3, and the model is passed on unchanged. The string is probably a token rather than an address. The sibling getRewardsAndPointsContinuation, which calls the same apiService on a RewardsRepository, is being renamed from `url` to `token`, so I rename it to `token` here too.

This is a pure rename. The argument order, the header arguments and the model passing stay the same. I could name it after whatever the service declaration calls it, but I want it consistent with the rewards sibling. Kotlin callers that pass it as a named argument (`url =`) would break, so I still need to search call sites for that. A test only needs to pin down that getEffectiveDiscount still receives the string first, the null-and-3 headers second and the model third.